Several RecyclerView adapters declare their private view holder with a numbered name such as MyViewHolder1 or MyViewHolder2, even though each adapter has only one holder type. The comment-reply adapter for the "see all comments" screen is one of them. The numbers carry no meaning and suggest that other holder variants exist. They make the adapters harder to read and to compare with each other. The holder in each of these adapters should have one plain, consistent name. Behaviour must stay exactly the same: same layout, same bound views, same like and cancel-like handling.

SeeAllCommentAdapter has a single inner holder class, MyViewHolder1. It inflates vision_comment_item in onCreateViewHolder and casts every holder to that class in onBindViewHolder. The cast result goes into the field viewHolder1. The same class name also appears in the signatures of loveCommentReply and cancleReply, which take the holder so they can update the heart and count after the network call returns. There is no second holder type and no getItemViewType branching in this class, so the trailing "1" distinguishes nothing.

The problem is naming only. The sibling adapters DramaReplyAdapter and NewsAdapter use the same numbered name, and LiveSmallImageAdapter uses MyViewHolder2. These names probably came from copying code between adapters, and the numbers now mislead readers. I want every adapter with a single holder to call it MyViewHolder. Each holder is a non-static inner class scoped to its own adapter, so using the same simple name in several adapters causes no conflict.

A fuller cleanup, such as extracting a shared holder for vision_comment_item (used by both SeeAllCommentAdapter and DramaReplyAdapter) or giving each holder a descriptive name, is tempting. But the two holders differ slightly: one uses explicit casts on findViewById and the other does not. Merging them would mean reconciling fields and access across files. A plain rename keeps this change mechanical and easy to review. I am also leaving the field and parameter name viewHolder1 alone. Renaming those would spread the change into method bodies for no functional gain, and keeping them keeps the edit limited to type names.

In this file the rename has to reach the class declaration, its constructor, the field type, the construction in onCreateViewHolder, the cast in onBindViewHolder, and the two public method signatures. loveCommentReply and cancleReply are public but take a package-private inner type. It still needs a look whether anything outside the class calls them, though that seems unlikely. The other adapters get the same treatment in their own declarations, constructors, casts and the clickLove/cancleClickLove signatures. I need to check that no stray reference to the old names remains anywhere, since each would be a compile error.

There is no runtime behaviour to test beyond compilation. Still, a quick check should confirm that the list still inflates rows, binds avatar, name, time and count, and that tapping the like area still toggles the state through loveCommentReply and cancleReply. The count should move up by one and back down by one exactly as before. The same check applies to the drama reply list, the news list and the live small-image list.